The accessory check-selection composable relies on a Material API that is marked experimental, so the build emits opt-in warnings or errors there. This happens while the related map bottom-sheet screen is being reworked. The composable should compile cleanly with the experimental usage acknowledged explicitly.

AccessoryCheckSelectionView already imports LocalMinimumInteractiveComponentEnforcement from androidx.compose.material. In the Material version the project uses, that local is probably annotated as experimental, so the compiler wants an opt-in wherever it is read. I'm touching the neighbouring map fragment, which already opts in to ExperimentalMaterialApi for its bottom sheet. So I'll use the same pattern here: import ExperimentalMaterialApi and put @OptIn(ExperimentalMaterialApi::class) on AccessoryCheckSelectionView.

I'm scoping the opt-in to this one function instead of the whole file or the module compiler flags. That keeps experimental usage visible and local, which matches how the map fragment handles it. The preview composables above it, like AccessoryCheckSelectionUnchecked, probably don't need their own opt-in as long as they only call the annotated function. Runtime behaviour doesn't change, so a test only needs to confirm the module compiles and the existing previews still render.